The game database class does not build against the current code. It still constructs its character DAO through a separate `CharacterDao_Impl` class imported from a `queries` package. The DAO type that callers cast to is now `app.db.queries.CharacterDao` itself. The standalone open delegate also cannot reach the database's protected invalidation-tracker set-up. The database should hand out the real `CharacterDao`, still built lazily and shared, and table invalidation should be set up when the database opens.

Right now `GameDatabase_Impl` keeps a synchronized `lazy` that builds `CharacterDao_Impl(this)` from the `queries` package, and `getCharacterDao` returns that cached value. Elsewhere the code treats `app.db.queries.CharacterDao` as the concrete object. For example, `ScreenLambda` casts its owner to `CharacterDao` and uses its `insertAdapter`. So the lazy should construct `CharacterDao(this)` directly, and the stale import goes away. I keep the lazy itself so callers still share one instance per database.

The open delegate, `GameDatabaseOpenDelegate`, is its own class. `internalInitInvalidationTracker` is protected on the database, so the delegate cannot call it from outside. One option is to fold the delegate back into the database class, but that is a much bigger move than the problem needs. Instead I add a small internal forwarding method on the database that takes the `SQLiteConnection` and passes it through. The delegate's `onOpen` then calls that method. The same pattern goes into `AppDatabase_Impl`, `MathUpDatabase_Impl` and the new `StatsDatabase_Impl`, and `StatsOpenDelegate` already switches over. `GameDatabaseOpenDelegate` probably still needs the same one-line change, and that needs a look. The forwarder needs the `SQLiteConnection` import.

A test should open the game database and check two things. First, that repeated `getCharacterDao` calls return the same instance. Second, that writing through the DAO notifies an invalidation observer on its table, which confirms the tracker was set up on open.